The user-name edit watcher, like several other activity helpers, sets and compares view visibility with the bare integers 8 and 0. Comments are needed just to explain what they mean. The visibility logic should read plainly in terms of the framework's named visibility states, with no change in behavior.

Right now UserNameEditWatcher's afterTextChanged checks whether the trimmed text is valid through ImageUtils.isValidText. If it is, the watcher compares clearButton's visibility to 8 and sets it to 0. If it is not, it disables doneButton and sets clearButton to 8. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE directly, so the explanation becomes redundant. I'll keep the comment's other point, that the check skips a redundant visibility call. The constants have the same values, so behavior stays the same. That includes the trimmed-validity versus untrimmed-oldName comparison, which I'm not touching.

The same magic numbers appear in NoteSearchTextWatcher, BookSearchCallback, UpdateMessageAnimationListener, OcrFirstTipClickListener, OcrRecognizeResponseHandler and BookSearchActivity.cancelSearch. I'll convert them in the same pass, adding the import where the file lacks it, and drop the number-explaining comments. A test only needs to confirm that clearButton and doneButton respond to valid and invalid input as before.